Each Robolectric UI test class keeps its own copy of shared helpers, such as waiting for a shown dialog, opening a home menu item, and binding the push service. Those copies drift apart. The tests should use one shared set of helpers from the common test base so every screen test behaves the same way.

ApprovalTestCase, which extends AppTestCase, has a static waitForDialog(viewId). It polls ShadowDialog.getLatestDialog() until that dialog is showing and contains the given view, then returns it. Sibling test classes have similar private helpers. AutarkyTest has a dialogView lookup and an index-based openMenu(main, classification, index, …). AutarkyTest and RawGrainInfoSummaryTest each carry a @Before that binds WebSocketService. The duplication is the problem. It also forces callers to know menu indexes instead of labels.

I am moving this behaviour into AppTestCase. Callers will use openMenu with a label and something like confirmReview, and the base class will handle push binding. That means waitForDialog and its Dialog and ShadowDialog imports become dead in ApprovalTestCase, so I delete them. Before doing that I still need to check that no approval test calls waitForDialog directly. The other helpers in ApprovalTestCase, including the index search that returns -1, stay as they are. The existing approval tests passing unchanged is the check here.